Handler message types and EventBus event codes are scattered as bare integers across the app: 4001 for a failed request, 4002 for success, 4003 for "not logged in", 4016 for a share result, 4019/4020 for location success and failure, and so on. Every sender and receiver has to agree on the same magic number by memory, and a typo silently breaks the link between them. These values should be defined once, under readable names, so that senders, switch statements and EventBus posts all refer to the same definition. Behaviour must not change.

In the share dialog, the UMShareListener callbacks for result, error and cancel each obtain a handler message with what = 4016. They set arg1 to 1 or 0 and a Chinese status string as obj. handleMsg switches on 4001, 4002 and 4016. In the 4016 branch, when type is 2, it posts an OperatorEvent(4016) and calls dismissAllowingStateLoss. Nothing in this file says where these numbers come from. The same codes are reused in UserApi, SetUpActivity, ShopGoodsClassifyActivity, ShopCouponFragment and AmapLocationUtil, so any subscriber that compares the event code has to repeat the literal.

I'll reference a shared HandlerCode class in com.callalio.mall.utils and replace each literal with its named constant: FAIL, SUCCESS, NO_LOGIN, FX_RESULT, LOCATION_SUCCESS and LOCATION_FAIL. I prefer this over per-class private constants like the REQUEST_FAILED/REQUEST_SUCCESS pair already in ShopCouponFragment. Local constants still duplicate the number in every file, so the cross-file agreement stays unchecked. ShopCouponFragment can keep its local names but alias them to HandlerCode. Java only accepts a switch case label that is a compile-time constant, so the fields must be static final ints. The values must stay exactly as they are today (FX_RESULT stays 4016), because events cross component boundaries and some places may still use raw numbers. The share flow's dismissAllowingStateLoss and its arg1 values stay as they are.

Other numeric codes, such as the 5001/5088/5100 request types, also still need a look, but I'm leaving them as literals for now. Every file outside com.callalio.mall.utils that uses HandlerCode needs the import. Any remaining 4016 or 4003 literals in EventBus subscribers elsewhere probably need the same swap. A small test should assert each constant equals its former value. It should also check that a share result message with HandlerCode.FX_RESULT, handled when type is 2, still posts the matching OperatorEvent and dismisses the dialog.